When a search returns no results, the results list keeps showing the previous set of auctions. Only the count label changes to "no results", so the screen contradicts itself: it says there is nothing, yet stale items remain listed and clickable. An empty result set should empty the list, so that what is shown always matches the latest search.

Today `onResultsChanged` calls `updateResults` and then sets the count label. `updateResults` touches the adapter only when `results.isNotEmpty()`. In that case it clears the adapter's backing list, adds the new results, notifies the adapter, and scrolls the layout manager back to the top. For an empty array it does nothing, so the adapter keeps the old results while the label switches to no_results. The comment in `onResultsChanged` even describes this behaviour. The cause is simply that guard. Special-casing empty by clearing and notifying in a separate branch would add a branch for no reason. The clear/addAll/notify sequence already produces an empty list when given an empty array, so I'll drop the condition and run the same path every time. The scroll-to-top is harmless on an empty list, and the `LinearLayoutManager` cast still holds for the grid layout. I'll update both comments to say that empty now empties the list.

The list and map pages probably both feed results through this shared fragment, so that behaviour should be checked there too. A test should run a search that yields results and then one that yields none. It should assert that the adapter's item count drops to zero, that the count label shows no_results, and that a later non-empty search fills the list and starts at position 0.